In the ECG watch screen, the heart-rate prompt dialog runs its follow-up (opening the fast-test result page) from the confirm button. That follow-up should instead run from the dialog's cancel button, so that the result page opens when users pick that option.

Right now ShowFastTestCallback implements ConfirmListener. Its onConfirm sends the "show_fast_test_result" broadcast, which FastTestResultReceiver turns into a switch to the result page before the watch screen closes. ECGWatchActivity registers it with setConfirmListener, so only the confirm button starts that flow. I could swap the button wiring inside the shared dialog view instead. That would probably change the behaviour of every other dialog built on it, so I am moving only these callbacks. The class now implements CancelListener and the same body moves into onCancel. Nothing about the broadcast or its action string changes.

The same switch has to happen for OpenReportCallback, for AdjustConfirmListener in PttTestActivity, and at both setConfirmListener call sites in ECGWatchActivity. With this, the confirm button no longer triggers these actions. What it does on its own still needs a look. A test should check that pressing cancel sends the broadcast exactly once and that pressing confirm sends nothing.